The font picker's click handler copies the clicked position into an extra local purely to save it later. That copy is noise and confuses readers about whether a different value gets stored. The handler should be simpler while still saving exactly the same index.

In the click handler, the code copies `position` into `selectedPosition` right at the top of the try block. It checks `String_Aprray[position]` against `R.font.modern_font4` and `R.font.modern_font9` to decide the ad rows. Later, inside the nested callback, it passes `selectedPosition` to `Modern_Shareprefads.setfont_modern` before calling `finish()`. The two names always hold the same value, so the alias adds nothing. The comments already say that the stored value is the list position used as an index into `Font_modern_Font`. Using `position` directly makes that plain and leaves the stored value unchanged.

The one risk is capture. The callback can only refer to `position` if it is final or effectively final. It probably is, but I need to check the parameter declaration and the project's Java level before I drop the alias. The date format picker has the same alias before `setdate_formate_modern`, so I'll clean it up in the same way. A test should confirm that choosing a row, with or without the ad, still stores that row's index.